The results table row keeps its three text views under positional names: first, second and third. A reader has to look up the id lookups to learn which one holds the rank, the player name or the score. Name the fields after what they show, so the binding code reads clearly. Row behaviour must not change, including the empty-row placeholders.

In ResultsTableCell, onFinishInflate looks up three TextViews by IdResources.result_rank, result_player_name and result_score. It stores them as firstView, secondView and thirdView. bindRow then writes "***" into the first and third views and the results_empty_row string into the second when the row is null. Otherwise it writes row.rank, row.playerName and row.score. The mapping is right, but the names hide it. The comment about empty-row text "in the name column" only makes sense if you already know that secondView is the name column. I am giving InfoCell the same cleanup: its body, score, result and extra fields become named after the start time, entry fee, place and prize they show. Its comment explaining the mismatch can then go.

I want a pure rename to rankView, playerNameView and scoreView, taken from the ids they come from. I am not reworking the class, for example by binding through a loop or an array of views. That would keep the positional meaning and make the null-row special case harder to read. The fields are private, so nothing outside the class should break, though a quick search for other uses is cheap. Behaviour stays the same. A test can bind a null row and a filled row and check that each id's view gets the expected text: "***" in rank and score, the empty-row string in the name column, and the row values in order.